The callback class that dispatches share actions, refresh handling, account-picker results and config callbacks is hard to read and review. It passes raw numbers where Android names exist: visibility values, an SDK level, a combined PendingIntent flag value and an activity result code. It also uses generic names like `object`, `intValue`, `intent2` and `parcelableExtra`, copies fields into locals for no reason, and keeps a comment that mentions field names that no longer match the code. I want the class readable and self-explanatory, with every code path behaving exactly as it does now.

Right now several methods open by copying `this.kind` and `this.target` into locals with the same names. Those copies shadow the fields and do nothing else. A few cases also read a static into a local that is never used: `SearchFragment.defaultValue`, `VectorListFragment.DEFAULT_INDEX` and `MbIdAccountPickerActivity.DEFAULT_REQUEST`. The share paths call `PendingIntent.getBroadcast` with the literal 201326592 and gate on `Build.VERSION.SDK_INT >= 22`. Visibility is set with 0 and 8, and the account-picker result is compared against -1. A reader has to translate each of these numbers before they can tell what the code is doing.

The fix is to replace each literal with the named constant that has the same value. 201326592 is 0x0C000000, which equals `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. 0 and 8 are `View.VISIBLE` and `View.GONE`. -1 as a result code is `Activity.RESULT_OK`. For the last two I need imports for `android.view.View` and `android.app.Activity`.

I could have added file-local constants, but the framework names already say what each value means, and a reviewer can check them against the platform docs. I'm not changing the values or the comparison operators. The API check stays `>=` so the same devices get the IntentSender chooser, and older ones still get a plain `Intent.createChooser`.

I'm removing the local copies of `kind` and `target`, so the switches read the fields directly. That keeps behaviour the same as long as nothing reassigns those fields during the callback. They are probably final, but I want to confirm that. The unused static reads go too. The fragment or activity class is already loaded by the time its instance is cast, so dropping the read shouldn't change initialization order, though that's worth a quick look.

In `onActivityResult`, `Integer.valueOf(data.getIntExtra(...)).intValue()` boxes and then unboxes for nothing, so I'll use the int directly and call it `action`. `intent2` becomes `intentToStart` and `parcelableExtra` becomes `accountData`. In both share-to-create-room blocks, `object` becomes `params`. The comment that refers to `result.b` and `result.c` should describe what is actually checked: the result code is RESULT_OK and the result carries an intent. Nothing else has to change, because every rename stays inside its method.

The edge cases are the ones the existing branches already handle, and they must stay as they are. A missing `keyExtraAction` reads as -1 and goes to `OnBoardingActivity` without reporting a cancel. Action 1 reports a cancel and then goes there too. Action 2 with no account data returns after the continue event has been tracked. Any other action value does nothing. The missing-songs layout is still only shown when the list has more than one item. Tests should pin these down: the PendingIntent passed to the chooser carries exactly UPDATE_CURRENT and IMMUTABLE, the chooser path switches at API 22, a non-OK result code is ignored, each `keyExtraAction` value routes as before, and refresh still hides `emptyContent`.